The image loading test checks the error-resource path by pointing a file load at a path that does not exist. That does not exercise the network error handling. The "missing" case should instead come from a network download that fails, so the test covers the error resource being shown when a fetch from a server fails.

Right now the test writes a PNG into the cache directory and loads it with ImageConfig.fromFile. It then loads the same path with ".missing" appended and expects the ERROR resource. That only checks that a nonexistent local file falls back to the error resource. The test class already has a local web server (`web`), and a failed HTTP download is the more interesting failure path, because it goes through the network fetch and its error handling.

I'm replacing the missing-file load with ImageConfig.fromNet pointed at 127.0.0.1 on the server's port, path "/none". I'm assuming that path is not served and produces a failed response; that still needs checking against the server's handler. Since the scenario changes, the test name changes to match. The assertion should still pin down that `missing` ends up showing ERROR, while `fromFile` and the custom loader still show their images.